The painting wall screen is fragile in several places. When tips are shown in quick succession, the older pending hides still fire, so a newer tip, even a long 20-second one, can vanish after two seconds, and the previous tip's icon animation keeps running. If loading the draw units fails, nothing handles the error. If copying the exported video or thumbnail throws partway, the files stay open. A failed save is only printed to the log, so the user never learns it failed. Tips should last their intended time, failures should not crash, and a failed save should tell the user to retry.

Today the tip method posts a fresh lambda to `binding.layoutTip` on every call, delayed 20 s for long tips and 2 s otherwise, and nothing ever removes the earlier ones. A long tip shown shortly after a short one is hidden when the short tip's timer runs out, not when its own does. The same method, on the long-tip branch, assigns a new `ValueAnimator` to `tipAnimator` without cancelling the one already running, so the old animator keeps updating the compound drawable. I want one hide callback kept in a field, `hideTipRunnable`. Each call removes it and posts it again, so the latest tip always decides the timeout. I also cancel the existing animator before creating a new one. A lambda-per-call with some generation counter would work too, but `removeCallbacks` needs a stable instance, and a single field is the simplest way to get one.

The draw-unit load uses the single-argument `subscribe`, so an exception in the upstream callable has no error consumer and probably ends up as an undeliverable error that can take the app down. Adding an error consumer that prints the stack trace is the least I can do there. Whether the screen should also show something in that case still needs a look.

The export copy opens a source and a buffered sink and closes them in sequence. If `writeAll` throws, neither is closed. Wrapping each source and sink in Kotlin's `use` closes them on every path. The existing explicit `flush`/`close` calls stay inside the blocks, which means `close` can run twice on the same stream. Okio's close should tolerate that, but it is worth confirming. Any exception still propagates through the emitter to the subscriber, which leads to `logError`.

`logError` only prints the stack trace, so a failed save is silent. I want it to also call `showTipMessage` with the `R.string.str_save_error_retry` string. I need to check that the string exists in the resources and that `logError` is only reached on the main thread, because it now touches views. Tests should check three things. Two tips shown back to back should hide on the second tip's schedule. Only one tip animator should be alive at a time. A copy failure, for example a missing source file, should close the streams and show the retry message.